On the set-meal package list screen, if the packages fail to load (for example with no network), the sales-count filter stops working: tapping it and choosing an option such as 高 does not update the label. The filter choice should still register and show even when loading fails.

FitSetMealAy lets the user tap ll_sales_count to open a choice grid, gv_feng_ge, and the chosen value should show in tv_sales_count. With no network, choosing an option does not leave the label reading 高. My guess is that the grid's item handler, or the adapter that backs it, depends on state that only a successful package load sets up. Another possibility is that the click handler reloads first and updates the label only if the request succeeds. I still need to read the activity to find which of these it is. The fix should make the label update and the selection stick whether or not loading succeeds. It should not hide the load failure by putting empty placeholder data in its place.

To test this, I set http.proxyPort to 1 so the load fails. Then I build the activity with Robolectric, click ll_sales_count, get gv_feng_ge by reflection, and call performItemClick at position 1. The test asserts that tv_sales_count reads 高. That fixes both the index-to-label mapping and the behaviour when the load fails.